When the JSON path tree view recomposes after a state change, array nodes and object nodes seem to redraw through each other's code paths. An array can come back rendered as an object, or the reverse. Restarted scopes should redraw the same kind of node they started from, so the tree stays correct as users expand and select paths.

Both the array composable and the object composable register a restart block by building a DeferredAction2 with the same arguments: the node, path, depth, selected, selectedPath, onToggle, onSelect and changed. A trailing integer then picks which composable the action calls again. Right now the array composable passes 3 and the object composable passes 2. Those discriminators look swapped, so a restart from an array scope probably re-invokes the object renderer, and the reverse. I still need to check DeferredAction2's dispatch to confirm that 2 maps to the array function and 3 to the object function.

The simplest fix is to swap the two constants so each scope names its own renderer. I don't want to restructure the shared action class, since other cases probably use it too. A test should force recomposition of an array scope and of an object scope and assert that each redraws the same node kind with unchanged arguments.